Several handlers in the SDK have leftover statements that do nothing. One example is `Objects.toString(...)` on an error or result whose return value is thrown away. Another is a local `tag` that is assigned and never read. This dead code makes the callback paths harder to read. It should be removed so that the behaviour stays exactly the same.

In `ForwardingHandler`, the `onFailure` and `onSuccess` runnables call the target when it is non-null. When the target is null, they fall into an `else` branch that calls `Objects.toString(error)` or `Objects.toString(result)` and drops the string. That call has no side effect on a null argument. The only thing that might run is an argument's own `toString`, and these branches probably exist for no real reason. So I drop both `else` branches and the `java.util.Objects` import, which nothing else in the file uses. The existing comment still applies: a null target raises no exception and simply does nothing.

The same noise appears in `BuildingModelHandler`, `BuildingPrefetcher` and `ModelDownloadCallback`, including unused `tag` locals, so I clean those up together. `ModelDownloadCallback` still needs `Objects`, because its comparison moves to `Objects.equals`. A test should check that a null target gets no callback and does not throw, and that a non-null target receives the same error or result on the main looper.